Header text substitution misbehaves when a parameter value itself contains "##" markers. A manager of "###" or "##manager##" should show literally ("Team of ###", "Team of ##manager##"), but today such values can hang the request. A lone "###" in a template must also survive untouched. Separately, a header created on first access to a definition is lost when the definition is saved.

substituteColumnValues scans a template for ##name## markers and replaces each with the context value. The hang with "##manager##" as the value points to the scan probably restarting over text it has just inserted, so the inserted placeholder matches again and again without end. "###" likely trips the marker search too, with an empty or overlapping name. The fix I prefer is a single left-to-right pass that appends replacements to the output and moves on past them, never rescanning what it inserted. A stray "#" that does not close a valid marker is copied as is. Escaping "#" in values would also stop the loop, but it would change what users see.

The portlet test that feeds "###" and "##manager##" gets a timeout, so a regression fails instead of hanging. A unit test pins "[###]" with a null context. Apart from that, ReformletDefinition.getHeader builds a HeaderDefinition on demand, and saveAttributes has to write it as a header child element. A test should check that the saved output holds the header element with the class name.